The string-formatting helper that fills placeholders in configured texts is named RichTextUtils, but it only does plain placeholder substitution. The misleading name confuses readers of the adapters and dialogs. Rename it to reflect what it does, with display behaviour left unchanged everywhere.

In TopicListAdapter, the browse count label is built by passing config value 338 and item.browser to RichTextUtils.formatText. The dialogs, playlist adapters and the duplicate-song fragment use the same call for their titles and counts. The call sites only substitute a value into a configured format string, so "RichText" is the wrong name. I'm moving the helper to FormatUtils in the same util package and keeping the formatText name and arguments. That way every call site changes only in its import and class prefix, and the output strings stay identical. Renaming the method as well would widen the change for no gain.

Every file that imports RichTextUtils has to switch to FormatUtils, or it won't compile. Several files beyond those I'm already editing probably need the same update, so I'll search the whole project. While replacing the import here, I'm also dropping the stray blank line that follows it. Because behaviour is the same, a test should check that formatText gives the same result as before for a typical format string and value.